Every screen that implements the personal/shop info view contract has to implement sixteen success callbacks, even when it only uses one or two. For example, a shop-type picker only needs the shop-type list result, and a shop info screen only needs shop info and image results. Each such screen ends up carrying a pile of empty stubs, which adds noise and makes the contract awkward to reuse as new shop-management screens are added. Implementers should be able to override only the callbacks they care about, and the contract's documentation should describe that.

Right now the View interface in PersonInfoContract extends BaseView<PersonInfoBean> and declares sixteen abstract callbacks, from onUpdateSuccess through onUploadShopFileSuccess. Only onSuccess has an empty default, and the doc comment says so explicitly. Any activity that implements PersonInfoContract.View must therefore define every one of them. That hurts now that several activities share one PersonInfoPresenter and each uses a small slice of it. ShopTypeActivity only cares about onShopTypeListSuccess, and MineShop_2Activity about shop info and image callbacks.

The direct fix is to give every callback an empty default body, matching how onSuccess already works, and to update the class comment to say every callback has an empty default. I'm keeping the signatures unchanged, including odd names like onOnShopInfoSuccess and onUpdataShopInfoSuccess. Existing implementers that override them should still compile. I'm also leaving alone the note that getUpdatePic and getUpdateShopPic report through separate callbacks, since that is still true.

An alternative would be splitting the contract into smaller per-screen views. That would mean reworking the presenter's view type and every caller, so defaults are the lighter change. I'm applying the same treatment to AddressContract.View so the two contracts behave alike.

The trade-off is that a screen which forgets to override a callback it needs now silently does nothing instead of failing to compile. It's worth checking that implementers which depend on a callback actually override it, ideally with @Override so typos surface. A test should check two things: a minimal implementer with no overrides compiles, and calling any callback on it is a no-op. It should also confirm that an overridden callback is still dispatched when the presenter reports the matching result.